The ProductsTest check that tapping "next" with no photo shows the error406 toast is flaky. It passes as soon as any toast appears, then expects the latest toast to be error406. A different toast can make it fail. The test should wait for and confirm that exact message.

Right now the test waits until `ShadowToast.getTextOfLatestToast()` is non-null. Then it asserts that this latest text equals `upload.getString(R.string.error406)`. That goes wrong in two ways. The wait ends on the first toast of any kind, and if another toast is shown before or after the error, the latest text may not be error406 when the assertion runs. In the second product's section, `ShadowToast.reset()` clears old toasts, but the same race still applies. What the test really means is "error406 was shown," not "the most recent toast is error406."

So I'll resolve the string once into a local `noPhoto` and wait on `ShadowToast.showedToast(noPhoto)` in both places. This makes the wait condition and the assertion one and the same. If the message never appears, `Screens.waitFor` should probably fail on its own timeout, but that is worth confirming. The `reset()` before the second check still matters, because otherwise the toast from the first product would satisfy that wait.